Swiping the pager far enough that a page has to be destroyed can fail or leave the page's fragment attached. The adapter cleans up pages itself instead of letting the fragment manager detach them. Destroyed pages should be detached through the normal fragment lifecycle so paging stays stable.

Right now destroyItem casts the page object to a View and calls container.removeView on it. It never calls super, so FragmentPagerAdapter never detaches the fragment. In a FragmentPagerAdapter, the object passed to destroyItem is whatever instantiateItem returned. Unless this class overrides instantiateItem, which I still need to check, that object is the Fragment, not a View. The cast would then throw a ClassCastException as soon as a page leaves the offscreen limit. Even if it didn't throw, skipping super means the fragment manager keeps the fragment attached while its view is pulled out by hand.

The fix is to delegate to super.destroyItem, which detaches the fragment within the adapter's pending transaction. The android.view.View import then goes unused and can be dropped. I'll update the method comment to say detaching now happens here. A test should page past the offscreen limit without a crash and then page back to confirm the fragment is reattached with its view.